TreeDto's fields still carry @FieldDefine metadata: Chinese labels, with some fields marked invisible. The same holds across many other DTOs. This per-field annotation is being retired from these DTO classes, so its presence here is leftover clutter, and it keeps a dependency on the annotation type alive. TreeDto should keep its fields, defaults and null-safety exactly as they are, without this metadata.

Today every field of TreeDto has a @FieldDefine annotation. Examples are label = "显示勾选框" on showCheckbox and visible = false on service, querier and onSelectValueChanged. The javadoc comments above most fields already describe the same thing. I am removing the annotation from all eight fields and dropping the FieldDefine import. The other annotations stay as they are: @NullSafe on service, and the @DefaultGetter values ("false" for the checkbox flags and showToolTip, "true" for expandOnSingleClick). The class-level @PojoMeta import also stays. That way serialization, defaults and generated getters do not change. I am not rewording the javadoc or moving the labels somewhere else. The sibling DTOs (BarChartDto, WorkPanelDto, StackDto, and others) are getting the same cleanup, so TreeDto simply follows that pattern.

The thing to watch is anything that read these annotations by reflection, such as a property editor or designer that built field labels or hid fields flagged visible = false. After this change, that code gets no label for these fields. The visible = false fields could also start showing up, unless that reader is gone or updated too. That still needs a look across the project. So does any generated client-side code that embedded the labels. A test should confirm that TreeDto still serializes and deserializes the same way and that the DefaultGetter defaults still resolve. A compile of the whole module will catch any place that still imports FieldDefine.